The sound list header, like the sound item row, preset items and sound controls, spells out the full string-resource lookup, including a trailing zero "changed" flag, at every call site. I want these lookups to share one short, consistent form in each class, with the rendered text unchanged.

Today `SoundListHeader.invoke` fetches the catalog title with `StringResources_androidKt.stringResource(R.string.sound_catalog_title, composer, 0)` inside the row, before the card. The zero is a fixed "no changed flags" value. The same three-argument form recurs in the related composable classes. I'll add a private static two-argument wrapper, taking the id and the composer, that forwards to the library call with 0. The title site then calls the wrapper.

I'm keeping the wrapper private to each class rather than putting it in a shared utility. That matches how the sibling classes handle it, and it adds no cross-class dependency. Behaviour should stay identical because the wrapper passes exactly the same flag value. Any lookup that needs non-zero flags must keep calling the library directly, not this wrapper. A test should confirm that the header still shows the `sound_catalog_title` text with the same `titleMedium` style, `SemiBold` weight and `onBackground` colour.